If a customer opens the food/delivery tab and leaves it, for example by switching to the profile tab, before the meal lists finish loading, the app should keep running. Today the late result lands on a fragment whose view is gone, and this can crash the app. When the data arrives, the list that was already created should still get its adapter and its rows. This is a common path for users on slow connections.

Today the delivery fragment starts an asynchronous fetch for its meal lists. When the data comes back, the callback assumes the fragment is still attached and its view is alive. If the user navigates away first, that callback probably touches a detached context or a destroyed view, and the app goes down. I want to reproduce exactly that in a test. The test logs in as the client and opens deliveryFragment from the drawer. It grabs rec_most_popular, then switches to nav_perfil before idling the looper. Then it waits for the adapter and checks that there are two items. That pins down two things: nothing throws, and the RecyclerView reference that was handed out is still filled in rather than skipped. The fix in the fragment needs a look to decide how the callback should behave once the fragment is detached.

The layOut helper also has to change. It currently measures and lays out first and idles the main looper afterwards. Callbacks posted to the looper may change adapters or data after the last layout pass has already run, so their rows never get created. Idling before each measure/layout means every pass sees the settled state.